ProductVerticalRowBinding does not expose the secondPart, thirdPart and forthPart text views. Callers that fill a product row need to reach these labels by name, the way they already reach titleText and badge. Without them, the row's extra text parts cannot be set.

Right now ProductVerticalRowBinding keeps rootView and the views passed into its constructor, such as disableView, titleText and badge. It has no field for the secondPart, thirdPart or forthPart labels in the row layout. A comment after the constructor says the views are taken in the order the hand-written inflater passes them, and that fields callers read by name are looked up again from the root. I'll follow that same rule here. I'm leaving the constructor signature alone so that the inflater and any other callers keep working.

I'll add three public final @NonNull AppCompatTextView fields. At the end of the constructor, after the passed-in views are assigned, I'll set each one with getRoot().findViewById on R.id.secondPart, R.id.thirdPart and R.id.forthPart. The forthPart spelling has to match the layout id, so I'll keep it as it is. Several other binding classes in the app are getting the same kind of lookup.

One edge case: if the layout lacks any of these ids, findViewById returns null, even though the fields are marked @NonNull. I'll need to confirm that the layout defines all three and that they are AppCompatTextView. A test should inflate the row and assert that each of the three fields is non-null and is the view with the matching id.